The header bar model supports two ways of setting a value, direct field assignment and a setter call, but only for some properties: the background, theme visibility, left icon and title. Callers configuring the header height, header visibility, left icon visibility, title size, and the primary right action icon and its visibility hit inconsistencies and can't use both styles. Those six properties should accept both forms, e.g. `setHeaderHeight(...)` and assigning `headerHeight`, just like the ones that already do, so header configuration code works uniformly.

In `HeaderBarModel`, the properties that already support both forms are marked `@JvmField` and paired with a hand-written `setX` function: `headerBackground`, `backgroundThemeVisibility`, `leftIcon` and `title`. The rest are plain Kotlin `var`s, so Kotlin generates a getter and setter for each. I can't just write a `setHeaderHeight(String)` next to the plain `var headerHeight`, because it would clash with the generated setter's JVM signature. `@JvmField` avoids that. It exposes a public field and suppresses the generated accessors, which frees the setter name for an explicit function. It also gives Java callers the field-assignment form. This is why the existing properties use that pattern, and I'll follow it rather than invent a different one.

So I mark `headerHeight`, `headerVisibility`, `leftIconVisibility`, `titleSize`, `rightActionPrimaryIcon` and `rightActionPrimaryIconVisibility` with `@JvmField`. Each gets a one-line setter that assigns the field. I leave the other properties alone, such as the icon sizes, title color and font, and right action margin end, since nothing needs both forms for them. The constructor defaults stay the same, and the data class's `equals`, `copy` and component functions are unaffected.

The catch is that `@JvmField` also removes the generated getters. Any Java code calling `getHeaderHeight()`, `getTitleSize()` and so on for these six properties will stop compiling and has to switch to reading the field. I need to search the project for those call sites and update them. Kotlin callers using property syntax keep working. A test should set each of the six properties through the setter and by assignment, then check that both forms give the same value. It should also check that defaults are still applied when nothing is set.